The KMS operations, DeleteImportedKeyMaterial among them, have an error-throwing routine and a body parser for the CBOR reply. They have nothing that turns a raw HTTP reply into the typed response the client pipeline expects. We need a non-streaming deserializer for each operation. It should raise the operation's error on a failed status, and otherwise return a built response even when the reply has no body.

This file already defines the CBOR field descriptors and deserializeDeleteImportedKeyMaterialOperationBody, which fills a DeleteImportedKeyMaterialResponse.Builder from a byte array. The throwDeleteImportedKeyMaterialError routine it relies on probably sits nearby. Nothing ties them together in the shape HttpDeserializer.NonStreaming wants. That shape is a deserialize(context, call, payload) where the payload may be null. I'm adding a small class that does three things. It checks call.response.status.isSuccess() and hands failures to the error thrower. It runs the body parser only when a payload is present. Then it calls correctErrors() before build(), so required fields get defaults instead of failing the build. This matches what I'm doing for Decrypt, CreateCustomKeyStore and the other operations. UpdateAlias has no output body, so it skips the parse step.

The payload is nullable, so the error thrower has to accept ByteArray? as well. Decrypt and CreateCustomKeyStore need that signature change, and I still need to check this file's thrower. I also need to add the isSuccess and HttpDeserializer imports. Tests should cover three cases: a success with a body, a success with a null payload that still builds a response, and a non-2xx status that throws the mapped error and does not parse anything.